After a long video such as long.3gp is refused in the file picker, the refusal sticks: the next file picked, even a small clip like clip.3gp, is treated as refused too and cannot be previewed. A refusal should apply only to the file it was given for, so a later small clip can still be previewed and posted.

The file picker keeps an allowScaling flag on FileListForm. When a long video is refused, the flag is set that way and nothing resets it. So when clip.3gp is chosen next, it inherits the refusal. In the picker's selection handler, where busy is set and selectedItem is read, I will set allowScaling back to true before any checks run. That way each pick starts fresh and only a refusal decided for that same file can turn it off. I prefer this to clearing the flag in whatever code later handles or dismisses the refusal, because those paths are probably several and easy to miss. The reset has to happen after selectedItem is taken and before the paging and refusal logic below it.

In CastsTest, the flow that refuses long.3gp and then opens clip.3gp already checks that the preview form has the right title. The test should also pick "preview", wait until a MediaPlayerCanvas is current, and go back to the MediaPreviewForm inside a FormCanvas. After that, posting as a public juicecast should go on as it did before.